The connection threads and every handler that reads their messages compare `msg.what` against bare numbers: 0 for a successful reply, -2 for a server error, -1 for a connection failure. Server reply codes such as "004" and "008" are bare strings as well. This protocol should be spelled out by name in a single shared place, so that senders and receivers can't drift apart and the checks read clearly.

Today each connection thread (ThreadConexion, ThreadConexionGET, ThreadDireccionGPS, ThreadSearchAddress) sets `msg.what` to 0 when it has a body, -2 when the body equals "500", and -1 when an exception is thrown. The message is sent from `finally`. Handlers such as the one in ServicesHistoryFragment test for 0 and -2 and treat everything else as a connection error. The meaning of those numbers lives only in comments. I want named constants in the existing Utils `Tags` class, which other code already imports, rather than a per-class enum or local constants, because sender and receiver then refer to the same definition.

Behaviour must stay identical. The constants have to keep the values 0, -2 and -1, and handlers keep their else-branch for anything that is neither success nor server error. In this fragment only the import and the two comparisons change. The paging reset on a server error stays as it is. Other handlers and the reply-code strings need the same treatment. A test should pin down that each thread still emits those exact values for success, a "500" reply, and an exception.